In the KPI list, editing a field in one row often corrupts other rows. After scrolling, or after tapping in and out of fields a few times, text typed into one row shows up in another row's data, and values change when rows are merely redrawn. Editing the points field also overwrites that row's range value. Each field should update only the row it currently shows, no matter how often focus changes or rows are reused. Editing points should leave the row's stored range value as it was. The list is meant for data entry, so these silent cross-row edits produce wrong KPI data.

Right now `getView` in `MyAdapterKpi` recycles rows through `Holder`. On every bind it calls `setText` on the four EditTexts from `arrayList.get(position)`, then sets an `OnFocusChangeListener` on each one. Each focus listener calls `addTextChangedListener` with a new anonymous `TextWatcher` every time focus changes, whether gaining or losing. That watcher captures `position` from the bind in which it was made. Nothing ever removes these watchers.

That leaves two faults. First, watchers pile up. Every focus change adds another watcher, so one keystroke runs several of them. Second, and worse, a recycled view keeps watchers that hold the old row's `position`. When the next bind calls `setText` to show the new row, those stale watchers fire and write the new row's text into the old row's slot of `arrayList`. Later typing in that view updates both the current row and every earlier row during whose binding that field changed focus. The `setText` calls come after the view is reused, so just scrolling is enough to cause the damage.

My fix is to keep one watcher per field. I'm adding four `TextWatcher` fields to `Holder`: `mWatcherFrom`, `mWatcherTo`, `mWatcherPoints` and `mWatcherDesc`. At the start of each bind, before the `setText` calls, I remove all four from their EditTexts so the row's new text doesn't reach an old row. Inside each focus listener I remove the field's current watcher before adding the new one, and I store the new one back into the holder. That way a field never carries more than one watcher, and it always belongs to the current binding. I thought about creating the watchers once per holder and reading the position from the view's tag. That would change more of the code, and the focus-driven setup is already in place, so replacing the watcher keeps the current behaviour shape and removes the leaks. I'm also rewording the comment above the focus listeners to match.

On edge cases: the first bind of a new view, and a field that has never had focus, have null watcher fields. `removeTextChangedListener(null)` should just do nothing, so I don't need extra checks. The focus listeners are set again on each bind with `setOnFocusChangeListener`, which replaces the old listener, so stale focus listeners aren't a problem. After the bind-time removal, a row has no watcher until a field gains focus. Typing needs focus, so no edits are missed. Focus loss also replaces the watcher, which is harmless.

Separately, the points watcher builds a new `AutoScoringDetailsList` and sets its range value from `Text`. That variable's meaning isn't clear from here, but it overwrites the row's range value whenever points are edited. I'll have it keep the existing value with `arrayList.get(position).getRangeValue()`, the same way the range-to and range-from values are already copied forward. Whether points themselves get stored elsewhere in that watcher still needs a look. The other watchers also rebuild the whole object, so I should check that they don't drop fields they don't copy.

A test should fill several rows, scroll far enough that views are recycled, and then confirm each `arrayList` entry still holds only what was typed into that row. It should also move focus in and out of one field many times, then type once, and check that the model is updated once, at the right position. Finally, it should edit points on a row and confirm that row's range value is unchanged.